Several local variables in CustomWebActivity carry names like lp2 and fun1 that say nothing about what they hold. Give them descriptive names so the photo dialog setup and the pending H5 JavaScript call are easier to read, with no change in behaviour.

When the photo dialog is set up, the code already has an lp that sets the dialog height. It then reads the window attributes a second time into lp2, sets the gravity to bottom and writes the attributes back. Later, when pendingH5Params is non-empty, it builds a "javascript:appToH5(...)" string in fun1 and passes it to webView.evaluateJavascript. The numeric suffixes suggest a sequence or a copy where there is neither, and lp2 next to lp invites confusion about which object is which. I'll rename lp2 to dialogParams and fun1 to fun. Each is a plain local with a single use site, so only the declaration and that one reference change.

I'm deliberately not merging the two attribute reads or otherwise reshaping the logic. Collapsing them could change the order in which setAttributes is applied, and this is meant to be a pure rename, matching the same kind of cleanup in neighbouring classes. Because behaviour is unchanged, existing tests suffice. Compiling would confirm there are no leftover references to the old names.